Two things in the cards list misbehave. If I filter by name, delete the only card the filter shows, then clear the filter, the deleted card comes back in the list even though it is gone from the database. And after finishing a share, entering share mode again shows the earlier cards still ticked, so the next share silently includes them. A deleted card should stay gone whatever the filter does, and each share should start with nothing selected.

The existing delete test long-presses the first row, confirms, and checks that only the other card is left in the list, the database and the photo cache. It never deletes while a filter is active. My guess is that the list keeps a full copy of the cards that the name filter rebuilds from, and a delete only removes the card from the list currently shown. Clearing the filter then brings the stale card back. I still need to read the adapter and its filter to confirm this. Any fix has to remove the card from every copy the filter can restore.

For sharing, the rows' checked state probably lives outside the views and is never cleared when a share completes or share mode ends. The fix belongs wherever share mode is torn down, so that the next long-press on ibStart starts clean.

In the tests, I add a third card, Gamma, to the delete test. The first delete should leave Beta and Gamma. Then I filter on "gam", delete the single row, clear the filter, and expect only Beta in the list, with one database row whose name is Beta. The share test, after the first share, long-presses ibStart again and asserts that the first row's CheckBox is unchecked. It then clicks ibStart straight away and expects the cards_msg_nothingToShare toast. That proves no earlier selection carried over, not just that the box looks clear.